The exchange-info presenter and the request and presenter classes beside it take their lifecycle argument as `b_2`, a type name that means nothing to a reader. They should use the real RxLifecycle `LifecycleProvider` type, so the code reads clearly and callers pass a recognisable lifecycle object.

Right now `ExchangeInfoPresenter` imports `com.trello.rxlifecycle2.b_2`. It stores a `b_2` in its `lifecycle` field and takes one in its constructor. Why the type is named that way is unclear, but the field and the javadoc on those request `execute` methods that have one call it a lifecycle. The RxLifecycle type meant for this job is `LifecycleProvider` in the same package. The fix is a straight type substitution, with no change in behaviour. I leave the stored value's role alone.

I can't change this class by itself. `VoteInfoRequest`, `VotePostRequest`, `BookDetailRequest`, `ExchangeVipRequest`, `VoteListRequest`, `VipRecommendRequest` and `BookDirectoryRequest` take the same parameter. So do the presenters (`VotePresenter`, `BookDetailPresenter`, `VipAudioPresenter`, `CommentPresenter`). If the types don't match, the calls won't compile. I also need to check whether anything else still references `b_2`. A full compile is the main check. Beyond that, a test should confirm that constructing the presenter with an activity or fragment that provides `LifecycleProvider` still binds and cancels the request.